The sign-in job tests each keep their own private copy of the same helper that builds a fake web view redirect request. This test file duplicates the one in the sign-in test. The tests should share a single definition, so that a change to how the login redirect is simulated only has to be made in one place.

Right now MandatoryLoginJobTest ends with a private `request(url)` that returns an anonymous WebResourceRequest: a GET redirect for the main frame, with no gesture, empty headers, and the URL parsed with Uri.parse. SignInJobTest has the identical private function. I am moving that one to top level in the sign-in test file as an `internal fun request` in the `com.evtatec.nebo.sso` package, so any test in the module can call it. Here I delete the private copy, import `com.evtatec.nebo.sso.request`, and drop the `WebResourceRequest` import, which is now unused. I keep the Uri import because it is probably still used elsewhere in this file, and I still need to check that.

I am taking the same approach as the shared `grantFullAccess` and `entitlement` helpers in the purchase tests. That matches how the project already shares fixtures and avoids adding a separate utilities file. The call sites keep the same name and signature, so behaviour does not change. The existing test should still end with MainActivity in front and the user's mail equal to "carol@example.org".